The backpack screen needs avatar frames, and the data layer has no way to supply them. Today the cosmetic repository covers only the general cosmetic catalog, inventory, equip, unequip and purchase flows. There is nothing for avatar frames, which the backend serves under its own v5 endpoints. Users should be able to see their frames, including which one is in use and which ones they can use. They should also be able to equip a frame, take the current one off, and buy a frame without being charged twice if the request is sent again.

CosmeticRepository wraps each call to CosmeticApiService the same way. It runs the call in requestIO, passes it through handleResult, and unwraps the body with checkResponse using the response code, message and body. The backend now exposes the avatar frame list, equip, unequip and purchase as separate v5 calls, with their own data types in the backpack model package. A new BackpackViewModel is meant to drive the screen, and it expects a repository method for each action.

I'm putting these methods in CosmeticRepository rather than in a new repository. Frames are cosmetics, the service interface is already created here through RetrofitConfig, and the view model already builds a CosmeticRepository. Each method follows the existing pattern so that errors surface the same way as in cosmeticPurchase. Equip and purchase share one request body, AvatarFrameRequest, whose requestId is optional. Equip sends only the id. Purchase passes the caller's requestId so the server can drop a repeated charge, which means the view model takes the id from its caller and does not create one itself. Unequip takes no argument and returns the same equip data type as equip, so the screen can handle both results through one observer. The list returns frames with the using and usable flags, so no separate query is needed to find the equipped frame.

Beyond this file, the service needs the four POST endpoints and the models need to exist. Tests should check that equip sends the id with a null requestId, and that purchase forwards the requestId exactly as given. They should also check that a failing code from any of the four calls goes through checkResponse the same way the existing cosmetic calls do, and that an empty list comes back as an empty list.